When a category is opened from the home banner while the device is offline, the app shows the no-internet dialog and the list stays empty, which is fine. But after the connection comes back and the user taps the dialog's retry button, the category's goods still never appear. The screen stays blank until it is left and reopened. Retrying once online should load the category normally, with its product count and products, as if it had been opened online. Without that, the retry button is useless, and an offline start leaves the user stuck.

`CatalogueDataSourceFactory.create()` builds every `CatalogueDataSource` with the same `scope` it was given, and its doc comment says so: every source shares the same scope. `CatalogueDataSource.invalidate()` calls `scope.cancel()` before marking itself invalid, and its comment says it cancels the injected scope itself. So the first invalidation cancels the scope that every later source will also receive. A retry probably works by invalidating the current source so the factory creates a fresh one. That fresh source then launches its page requests into a scope that is already cancelled, and they never run. This matches the symptom: the dialog shows, retry does nothing, the list stays empty.

I still want `invalidate()` to stop in-flight requests, because that stops a stale page from landing in a dead source. I just don't want it to kill anything beyond that source. Removing the cancel would leave old requests running. Having the factory build a fresh scope out of nothing would cut the tie to the view model, so clearing the view model would no longer cancel catalogue requests. The better fix is to give each source `scope + Job(scope.coroutineContext[Job])`. That is a child job of the parent's job. Cancelling it stops only that source's work, and cancelling the parent still reaches every child. I'll update both doc comments to say this.

One edge case: if the passed scope has no `Job`, `Job(null)` creates a standalone job. Sources still work then, just without parent-driven cancellation. That is no worse than today for such a scope. Each retry adds a new child and cancels the old one, so the number of live children should not pile up, though I should confirm that invalidation always goes through `invalidate()`.

For the test, I need a way to go offline after the home screen has loaded but before the banner is tapped. Home has to fetch its banners first, so the offline switch must come in between. I'll give `openRunning` an optional `beforeTap` hook with an empty default, so existing callers don't change. In the new test, the hook sets empty network capabilities on the shadow `ConnectivityManager`'s active network.

The test then checks three things: a `NoInternetDialog` appears, no product ids are shown, and after `ShopServer.prepare` restores a working setup, a click on `ui_confirm_button` in each `NoInternetDialog` loads the category. For the final state, the count text must read "4 товара" and exactly four products must be listed. That pins down the real bug: the source created after the first invalidation must actually load its data.